Callers of the file-writing helper in this shared holder currently have to handle or declare IOException. That is awkward from call sites that mirror Kotlin code, which has no checked exceptions. Writing text to a file should no longer force callers to declare the checked exception. A real write failure must still reach the caller unchanged and unwrapped. The holder also needs two more entry points that other code is starting to call: the animation duration scale of an execution context, defaulting to 1, and the flow-collect suspend entry.

Right now writeLines declares IOException. It opens a FileOutputStream, writes the text as UTF-8, and closes the stream in a finally block. Every caller has to catch the exception or declare it. That clashes with the Kotlin-style call sites using this holder, which treat file writes as unchecked. I want the signature to drop the throws clause. I don't want to wrap the failure in a RuntimeException or UncheckedIOException, because code further up may catch IOException itself and I don't want to change what it sees.

So I'll move the open, write and close inside a try that catches IOException and rethrows it through a generic sneakyThrow helper. The helper casts the throwable to an unchecked type parameter, so the compiler accepts it without a declaration. It returns RuntimeException only so the call site can write `throw sneakyThrow(e)` and keep flow analysis happy. Keeping the open inside the try matters: a FileNotFoundException from the constructor is also an IOException and has to pass through the same way. The inner finally still closes the stream, and an exception from close is rethrown the same way. Existing callers that catch IOException around writeLines will no longer compile, because javac rejects catching a checked exception the try body cannot throw. They probably need to catch Exception instead, or drop the catch, and that still needs a look across the project.

The two new members are thin. durationScale reads MotionDurationScale.Key from the ExecContext and falls back to 1.0f when the key is absent. collect casts its arguments to FlowSource and ValueCollector and delegates, ignoring the two state parameters. A test should check that writeLines to an unwritable path throws the original IOException instance, and that durationScale returns 1 for a context that has no scale.